The screen that lists a room's entries under group headers is hard to read. The field holding the highlighted row is named `selectedIndex7`. The field holding the row height is named `baseY`, though it is never a Y coordinate. The entry field holding the room number, which is drawn after the room prefix and sent to the server on accept, is called `state`. I want these named for what they are, in this screen and in the shared entry type, so the code can be followed. Nothing the player sees or sends should change.

Right now the screen keeps two integer fields. `selectedIndex7` is the highlighted row: `show()` sets it to 1 so the first row after the leading header is chosen, and the input and selection code moves it around. `baseY` is set from `listRowHeight` on refresh. It is then used everywhere as a row height: it is the cell height passed to `scrollLayout.configure`, the rows-times-height content size, the divisor that turns `ScrollLayout.scrollY` into a first visible row, the step in the draw loop, and the height of the highlight. Nothing treats it as a position, so the name misleads anyone working on layout.

The entry field is the bigger problem. The draw code prints `Strings.roomPrefix + entry.state`, and `select()` sends that same byte through `NetworkSender.sendByte`. So the value is a room number, with -1 used as the marker for a group header. Calling it `state` hides this, and it makes the header checks look like a status test. In the related grid and match screens, names are being brought in line with the room and table concepts (`room`, `table`, `joinTable`). This screen should use the same words, so a room byte reads the same across the lobby screens.

I am fixing the names rather than adding explanatory comments. The comments already in this class have to explain what `baseY` really holds, and that is the sign the name is wrong. Renaming the fields to `selectedRow` and `rowHeight` and the entry field to `room` makes those explanations mostly unnecessary. I update the one comment that names the old field (the scroll-content note) to use the new one. The local in `select()` becomes `room` as well, so the send line says what it sends.

The entry field is declared in the shared triple type, so its rename has to happen there too. Every reader across the project has to be updated in the same step. In this class that means the header test in `select()`, the highlight condition, header branch and room label in the painter, and the header-skip test in `setSelected`. Other users of the triple type still need a look to confirm they also read this field as a room and not as something else. The -1 sentinel comparisons keep exactly their current form: the `(byte) -1` in `select()` and the plain `-1` elsewhere. The `kind` and `flag` fields stay as they are.

Behaviour must not move. `setSelected` still runs the center command when the same row is tapped again with activate set. It only adjusts the row while the current row is inside 1 to size minus 1. It skips a header by stepping one past it in the direction of travel, and it wraps to the last entry when the row falls to 0 or below. `handleInput` still compares the scroll layout's step result against the current row. The drawing arithmetic, such as `rowHeight / 2 + 7` for header labels and `(rowHeight - Constants.fontAdjust) / 2` for text centring, keeps the same values under the new names.

A test should pin down the existing behaviour, not the names. Opening the screen selects row 1. Accepting a header row sends nothing, and accepting a room row sends that room byte and refreshes. Moving up from row 1 lands on the header at 0 and wraps to the last row. Moving down onto a header skips past it. The scroll layout is configured with content height equal to the entry count times the list row height.